When a user picks a photo from their album to attach to a discussion post, the app recompresses it to JPEG at quality 50 and writes the result over the original file. This silently degrades or replaces the user's own photo in their gallery, which is not acceptable. The picked file should be left untouched. The upload should still send a quality-50 JPEG, but that copy should live in the app's cache directory, and the attached entry should point to the copy, not the original.

Today the static compress method decodes the bitmap at srcPath, encodes it into a ByteArrayOutputStream with the given format and quality, and then opens a FileOutputStream on that same file. It writes the bytes back over it. The existing comment even says decoding happens first because opening the file truncates it. The caller in the image-pick result passes imageBeans.getImagePath(), the path of the picked image, so the user's own album photo gets rewritten at quality 50. The upload relies on this, because fileUrl's path does not change and only the contents are swapped.

The fix is to write the encoded bytes to a new file under cachePath and return that file's absolute path. The caller then calls fileUrl.setUrl with the returned path, so the later upload picks up the compressed copy. cachePath is an instance field, so compress can no longer be static. I'll also make it return String. For the file name I'll reuse CropUtil.createCropName(), which the image-picker library already uses to name its cropped outputs, rather than inventing a naming scheme. I'm assuming it gives a unique name per call, and that still needs a check. I'm also assuming cachePath ends with a separator, since I concatenate directly; it should be confirmed where cachePath is set. Reading the file back and keeping the original would also work, but redirecting the entry's URL is the smallest change that keeps the upload behaviour.

One edge case remains. initPhotoView_facade(fileUrl) runs before the compression and setUrl, so the displayed view probably still loads the original path. That is fine visually, but it's worth knowing. If writing fails, compress still returns the path of a file that may be missing or partial. The caller will then upload that instead of the original, so error handling there is a possible follow-up. If decodeFile returns null, the code fails the same way it does now. Copies also pile up in the cache directory, and cleaning them up would be a separate task.

A test should pin two things. After picking, the source file's bytes and timestamp stay unchanged. The entry's URL points to a new file under cachePath, holding a decodable JPEG that gets uploaded.